The comment row view no longer builds against the current shared helpers and the social text view. The relative-time and count formatters, the profile, reply and toast helpers, and the setters on the message text view no longer match how this view calls them. The comment screen needs to compile again with no change in behaviour. Sent comments should still show a relative date, positive like counts should still be formatted and tappable, avatar taps should still open the profile the same way during and outside a VoIP session, and offline taps should still show the failure toast.

Right now the comment row view calls its helpers as Kotlin extensions. It uses `createdAt?.toRelativeTime(context)`, `likersCount?.formatCount()`, `context.openContactProfile(uid)`, `context.openContactProfileNewTask(uid)`, `(context as BaseActivity).showToast(...)` and `context.openCommentReply(commentId)`. It configures the message view through `setMaxLine(5)`, `setMentionedUsers(...)` and `setOnCollapsedListener(...)`. Those call shapes no longer match the APIs the project exposes. The formatters are reached through `TimeFormatKt` and `NumberUtils`. The navigation and toast helpers take the context as an ordinary first argument. `EyesUpSocialTextView` exposes `maxLine`, `mentionedUsers` and `onCollapsedListener` as properties. So the cause is simply call sites that went stale, not a logic fault.

The fix is to rewrite each call in the form the helpers now have, and not to add local extension wrappers that would bring back the old syntax. Wrappers would hide the real API and drift again. The sibling reply view, the adapter and the view models are being moved onto the same shapes: the reply view gets the same helper calls, and the adapter switches to property access such as `isCollapsable` and `replyActionsListener`. Doing this file the same way keeps the comment package consistent. I am keeping the imports in step: `TimeFormatKt` and `NumberUtils` replace the extension imports. The name `TimeFormatKt` is unclear as a public type, but it is what the time helper is reachable through.

Null handling is the main thing to keep exact. The old safe-call chains produced null when `createdAt` or `likersCount` was null. Wrapping the static calls in `?.let { ... }` keeps that, so `dateText.text` becomes null rather than crashing. `formatCount` only runs inside the branch where the count is greater than 0. The status `when` is untouched, so the date is still set only for status 1.

`openContactProfileNewTask` now takes a third boolean, and I pass `true` here, as the reply view does. I still need to check what that flag controls, so that the non-VoIP path behaves as it did before. The `uid as String` cast on the view tag stays. So does the `BaseActivity` cast before `showToast`, which still throws if the host context is something else; I am not changing that here. `onCollapsed` still ignores its flag and opens the reply screen for the current `commentId`, which is empty when `bindComment` got null.

On the text view, assigning `maxLine = 5` happens in the same place as before, right after `computedWidth` and before `canExpand`. That order probably matters if the property setters trigger a relayout, so I keep it. Setting `mentionedUsers` before the listener, and defaulting it to an empty list when the comment has none, also stays as it was.

A test should pin down the visible outcomes rather than the call shapes. For status 1 with a timestamp, `dateText` shows the relative time, and with a null `createdAt` it is empty without a crash. A positive `likersCount` shows the formatted count and attaches a click listener, while zero leaves the text blank and adds no listener. An avatar tap routes to the in-task profile when VoIP is active and to the new-task one otherwise. An offline tap shows the `post_failed` toast and returns early. Triggering collapse opens the reply screen with the bound `commentId`.